The test host that plays the system's part cannot get past the VPN consent dialog. When the app asks for VPN permission, the host tries to open that intent like any other activity. A flow test therefore cannot connect and disconnect from the home screen's main button the way a real user does. The host should accept the consent and hand the result back to the app.

Right now StartHost.startActivity takes every intent the app launches and resolves it as one of the app's own activities. It looks up the component, or resolves the intent against the app's package. The system's VPN consent intent is neither of those. So when the main button calls VpnService.prepare and starts the returned intent, the host has nothing to run, and the connection never goes ahead. I want the host to act as the user who presses allow. If the intent matches what VpnService.prepare(app) currently returns, using filterEquals so extras do not matter, I clear the prepare result through ShadowVpnService so later prepare calls return null. Then I deliver RESULT_OK to the current activity with receiveResult, print a line for the transcript, and return before the usual resolution. If prepare returns null, nothing changes.

This lets HomeFlowTest drive the main button from login through connect and disconnect. That means the older ConnectionFlowTest connect test can go. The test should check that after the consent the screen shows "Connected" and the 127.0.0.1 address, and that a second tap disconnects.